The widget's events tab shows the wrong list: instead of today's events it shows the prayer-time text, one line per item. Users open that tab to see what is happening today, so it should list today's events, one event per line.

Right now the factory branches on selectedTab. Tab 1 loads news rows through NewsDao. Every other tab takes the else path, which reads UpdateServiceTime.timeListener.content and turns each line into one item, or gives an empty list when the text is blank. That field holds the prayer-time text. So the events tab, which ends up in the else branch, shows prayer times, and the comment above the branch calls that the intended behaviour. The cause is simply the wrong source field. The listener already carries an events string, so I'll read timeListener.events in that branch and rewrite the comment to say the events tab (3) lists today's events. The blank-text and line-splitting handling stays as it is.

The branch still calls NotificationHelper.updatePrayerTimes(false) beforehand. I need to confirm that this call also fills in events, not just content. I also need to check whether any tab other than 3 reaches this else path and still expects prayer times. A test should cover three cases. With tab 3 selected, the item count should match the lines in the events text. Blank events text should give zero items. Tab 1 should still show news.